Composable lambdas and action callbacks across the app return Unit through an unclear alias, U5.y_2.a, instead of kotlin.Unit.INSTANCE. That makes the return value hard to read and ties code to an odd name. Every callback should return the standard Kotlin Unit singleton directly, so the code reads clearly.

In PlayerContent.invoke, both switch branches return y_2.a, imported from U5. That covers the branch that may render FeedComposablesKt.ZennonexDownloadPanel and the default branch that may call composer.T(). MultiScreenContent already assigns y_2.a to a variable typed kotlin.Unit, so the alias is probably just another handle on the Unit singleton. Swapping it for kotlin.Unit.INSTANCE should then change nothing at runtime and only make the meaning obvious. I still need to confirm that U5.y_2.a really resolves to Unit.INSTANCE before relying on that.

I prefer a direct import of kotlin.Unit over rewrapping the alias. The same swap has to happen in every h6.a_2, h6.c_2 and h6.e_2 implementation: CloseAction, StateCallback, TargetContent, NavigationContent and the rest. After that, no file should still import U5.y_2. A test can check that each callback still returns the Unit singleton, so callers that compare identity keep working.